The home screen's weather entry never shows up in the main title bar. When a weather action is stored, the title bar's action text (R.id.qo) should display its title, for example the current conditions. Tapping that text should open the action's target page in the in-app web view. Users should see the weather at a glance and be able to reach its details.

The home banner already turns a stored WeatherAction into an AdClickEvent that carries a title and an optional click handler. MainActivity has no subscriber for that event, though, so the title bar's action TextView (R.id.qo) never changes. I'll add an @Subscribe handler in MainActivity next to onTabEvent. It looks up R.id.qo and returns quietly if the view is absent. It sets the text to event.title. It replaces the click listener only when event.onClick is non-null, so an event with just a title keeps the previous tap target. I'm handling this in the activity rather than having the fragment reach into the activity's views, because the subscriber pattern is already how the fragment and activity talk.

In HomeFragmentTest I'll put a WeatherAction into the box store with title "晴 2℃" and a URL on the local test server. Then I'll launch MainActivity and let it settle. The test asserts that R.id.qo shows that text. After a performClick, the next started activity should be WebActivity, with the stored URL in "webLoadUrl". That pins both the display and the navigation end to end.